Across the app, calls to AppsToast pass a bare `0` as the toast duration, for example in the filter dialog's "只看我的", "按更新时间" and "按热门" messages. A reader has to guess what that number means. Every such call should state its duration through Android's named Toast constant. Toasts must still look and last exactly as they do now.

In the filter dialog, each radio-button case calls AppsToast.toast with the activity, a literal 0 and a Chinese label. It then builds an Intent for OnTheWayListActivity, puts FILTER or NSORTID into it, calls setResult(1001, data) and finishes. The 0 is Android's value for Toast.LENGTH_SHORT, but written as a number it hides that meaning. Someone could also take it for something else, such as a gravity or an index. The same magic number shows up in many classes, in both AppsToast.toast(ctx, duration, text) and AppsToast.showToast(ctx, text, duration).

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. The other option is a constant or overload inside AppsToast. That would hide the Android vocabulary and widen the helper's API, while the platform constant already says exactly what is meant. Since LENGTH_SHORT is 0, nothing changes at runtime. The result codes, the extras and the finish() calls stay as they are. This is a textual sweep, so the job is to find every remaining literal-0 duration, including showToast calls and calls that span more than one line. A missing import will show up as a compile error. No test really pins this down beyond the build passing and the toasts still appearing briefly.